The feedback email started from the game drops whatever text the Unity side hands to `chipfeels_feedback`, such as a log or crash note. Users who hit a problem want that detail to reach us along with the version, package and locale, so reports are actionable.

Today `chipfeels_feedback` takes a string argument but, judging by the current test, nothing of it is checked in the resulting mail: the test passes the placeholder "log" and only asserts that the mailto data contains the version name, package name, locale and the `feedback_text` resource. The argument is probably ignored when the mail URI is built, so any diagnostic text from Unity is lost. The fix belongs in the activity where the mailto body is assembled: append the passed text to the body alongside the existing fields, encoded the same way so it survives inside the URI.

The test should pin this down with a realistic, distinctive string that includes spaces and a dot, "crash in Level.load", and assert that its `Uri.encode` form appears in the chooser's inner intent data, next to the existing parts. An empty or null argument probably needs a look so the body stays well formed.